When a user on the onboarding source step is sent to log in and comes back, nothing in the test suite checks that the source step picks up the new session. The step should load its sources again on return, and the one-shot signal telling it to reload should be cleared so it does not fire a second time. Only the "onboardinglogin" return path, which moves the onboarding pager on, has coverage today. Add a test for the "obsource" return so a regression on this path, which would leave the user looking at stale sources, is caught.

The onboarding tests already cover login opened with fromPage "onboardinglogin". That test builds a Bundle, navigates with R.id.navigateToLogin, fills in the seed email and password, and clicks the login button, then checks that the pager is on item 1. I need the same login flow with fromPage "obsource", so I'll move the navigate-and-fill steps into a private helper that takes fromPage. The existing test calls the helper and keeps its pager assertion, so its behaviour doesn't change.

For the new case I navigate to R.id.sourceFragment and get the live SourceFragment instance as the primary navigation fragment of the nav host's child fragment manager. I wait until its view model's sources LiveData has a value and keep a reference to that first value. After logging in with "obsource" I wait until the destination is back to sourceFragment. The fragment presumably reads an "update_source" flag from the back stack entry's SavedStateHandle on resume, reloads, and removes the flag. I assert the reload by reference inequality: the sources value must become a different object from the first load. Comparing contents would fail if the server returns the same list, so identity is the right check. I still need to confirm that a reload always posts a new object and never reuses the old one. If it reused it, this idleUntil would hang until it timed out rather than fail cleanly.

I also assert that the current back stack entry's SavedStateHandle no longer contains "update_source". That pins down the one-shot behaviour, so a later resume won't reload again. The reload check relies on SourceFragment exposing getViewModel(). I need to check that accessor exists and is reachable from the test, and that assertFalse is already imported in this class.

The new test needs the SourceFragment import. The helper has to stay generic so both fromPage values go through exactly the same login steps, and that keeps the two tests directly comparable.